Rows in the email message list should show sender photos. When a photo is not cached yet, the row has to wait for it and then redraw as soon as it arrives, without the user scrolling or reopening the list. Today the activity's waiting list for contact photos is built around a separate listener type that is not the list row itself, so arriving photos do not reliably reach the rows. Also, when the font scale changes between activity instances, the rows' cached measurements and text paints must be dropped so text is laid out again at the new size.

The activity keeps `pendingListenersByKey`, a map from email address to the listeners waiting for that contact's photo. `addPendingListener` appends to it under the activity's lock. `refreshPendingListeners` copies the map into a local snapshot and clears the original, both under that same lock. It then calls `ContactPhotoLoader.loadContacts` for the snapshot's addresses. For each contact it caches the photo scaled to `iconSize`, collects that address's listeners into a set, and calls `invalidate()` on each one at the end. `resetCaches` calls a static `clearCache()` on the listener type. `onCreate` triggers this when the static `lastFontScale` has been set by an earlier instance and differs from the current font scale.

The thing actually waiting for a photo is a message list row, a View that draws itself on the canvas. Its `invalidate()` is exactly the redraw the refresh loop wants. Its static `clearCache()` is what a font-scale change should reset: it clears the measurer's cached row measurements and marks the shared paints and colors as uninitialized. Because the row class owns both behaviours, I will make the row type the element type of the map, of `addPendingListener`, of the snapshot, of the invalidation set and of the loop variable, and have `resetCaches` call the row's `clearCache()`. The idea the code suggests instead is to keep a small listener interface and have the row implement it. I don't see a second kind of listener that would justify it, and the cache reset is a static on the row anyway, so the interface would only add a layer in between.

The behaviour has to stay the same in the details. Rows that register while photos are loading must go into the freshly cleared map and be handled on the next round, not lost. A contact with no waiting rows is skipped. When nothing needs invalidating the method returns early. Using a set means a row registered under an address more than once is still invalidated only once. Whether `refreshPendingListeners` always runs on the UI thread, which matters once it calls `invalidate()` on real Views, still needs a look at its callers. The comment about the font scale should name the row's cache, not the old type.

Elsewhere, the row's bind path probably has to register itself through `addPendingListener` when sender images are shown and the photo is not cached yet. It should use its `photoRequested` flag so it does not register repeatedly. Any caller that built the old listener objects must switch over, and the import in this activity changes with the type.

A test should pin down three things. First, a row registered under an address is invalidated exactly once after a refresh that returns a photo for that address, and the map is empty afterwards. Second, a row added during the load survives into the next round. Third, creating the activity again with a different font scale clears the row's shared state, so `initialized` is false and the measurements are recomputed, while the same scale leaves the state alone.